The offer view classes pull colours, dimensions, layouts and view ids from the separate resources2 wrapper package rather than from the app's own generated resource class. That keeps these views tied to a module they should no longer depend on. They should resolve resources directly from the app, with no change in behaviour.

Right now this view imports Color2, Dimen, LayoutResources and ResourceIds from com.zaltelor.mobile.resources2. The class bodies use those four names throughout, so I don't want to rewrite every reference. Kotlin import aliases solve that. I bind com.zaltelor.mobile.R.color as Color2, R.dimen as Dimen, R.layout as LayoutResources and R.id as ResourceIds, and the body stays exactly as it is. A bulk rename to R.color and the like would give a much noisier change for no behavioural gain.

The same four-line swap goes into the sibling offer views and fragments. Where a file also uses DrawableResources or StringResources from resources2, those imports stay as they are for now. One risk is that every colour, dimen, layout and id the views use must actually exist under the app's R, so that needs a compile check. A test, or a simple build plus inflating each view, should confirm the layouts inflate and the emphasis colours resolve as before.